The data-binding classes that embed a shared title layout call into it through single-letter methods such as a() and b(), so nobody can tell what they do. These calls should use descriptive names across all such bindings, so the included-title setup and rebinding are readable without changing behaviour.

Right now UserInfoBinding2 registers its included "title_base" layout at slot 2 with viewIdInflater.a(...). At the end of its binding pass it calls titleBinding.b() unconditionally, so the title pass runs whether or not this binding's own bits were set. The same pattern of calls appears in EnterpriseBinding, ExamPagerBinding, RegisterBinding and the title and web-view binding impls. The naming is the only problem. a() fills in the include table, and b() triggers the included binding's execution.

I'm renaming these to setIncludes and executeBindingsOn(titleBinding) in every file at once, because they share a base API. Doing it piecemeal would leave some callers unable to compile. The arguments stay identical, and the title call stays unconditional in each class. The base class definitions are among the files still to update, and I need to check them. A test should confirm that rebinding the parent still refreshes the included title after the rename.